DoubleExpressionCollector keys recorded expression values by segment-relative doc id. On a multi-segment index, ids from different segments collide, and later values overwrite earlier ones. Values should be keyed so each document in the whole index has its own entry and lookups return the right value.

Right now collect passes doc to the wrapped collector c, evaluates expr against that same segment-local doc, and stores the result in vals under doc alone. Lucene restarts doc numbering in each segment, so the first document of every segment lands on the same key, and so on. The comment already admits that ids from different segments can collide and overwrite each other. The fix is to key by doc + docBase. The docBase field is presumably set per segment in the collector's setNextReader, which I still need to check. Evaluation itself has to keep using the segment doc, because expr reads from the current segment's values.

I also need to update the class javadoc to say the keys are global ids. The comment about the linear-search cost of Int2DoubleArrayMap still holds. Anything reading vals should already expect global ids, and that needs a look. For the test, the index should split into two segments by committing after the first document. Then segment doc ids repeat, and assertions should confirm that all three documents' values survive with distinct keys.